The activity's content currently takes the screen navigator straight out of the global app registry, and every screen's navigation host carries no navigator or pro-screen opener. The navigator should instead be the one MainActivity injects, and it should reach the screens through the nav graph host. Then screens can navigate, including opening the pro screen, and the app starts on the splash screen with its real dependencies.

Right now MainContent builds a q2.E nav controller from the owner cast to Context. It pulls a ScreenNavigator out of startup.AppRegistry.instance.rootScope by Kotlin class and gives it the controller. It then builds the NavHost with a NavGraphs that has no navigator. So the NavHost's graph, built by DispatchLambda kind 11, has nothing it can hand to the screens for navigating. Also, looking the navigator up in the registry myself skips the activity's own injection. MainActivity probably holds its own lazy dependency. If the container's single and the activity's handle ever differ, the controller gets set on the wrong object.

I'll cast the owner to MainActivity and read the navigator from its dependency. That same instance gets the controller, and I'll pass it into NavGraphs. NavGraphs now extends M2.c_2 and builds the pro opener from the navigator. That opener reads navigator.navController when it is called, so the controller must be set before any screen can use it, and it is, because the assignment comes before the NavHost call. The container also needs a ScreenNavigator single (DefinitionFactory case 12) for the activity to inject. A start test should build MainActivity through Robolectric and check three things: the navigator in the container has a controller whose current route is "splash", the only text on screen is "DF", and ConsentViewModel came from the container with its repository.